The shared definitions class that holds the ad size, screen width and thumbnail settings is being referred to under the name MyDefinition_2 in package MyDefinition. The ZipWay thumbnail grid screens in the app packages still import it as ObviDor.ObviDor_2 and reference it by that name, so they no longer line up with the rest of the project. Every ThumbActivity01 should use the current name, so that the apps are consistent and the grid screens keep reading the same ad size, screen width, album mode, save path and thumbnail list as before, with no change in behaviour.

This ThumbActivity01 locks itself to portrait. It builds an AdView from ObviDor_2.ADTYPE.adsize. It chooses the title from ObviDor_2.ThumbImages.bSingleAlbum. In onStart it sizes the grid from ObviDor_2.SCREEN.width. In getZipPath it builds dirpath from ThumbImages.ThumbSavePath, zippath and part. In onDestroy it clears ThumbImages.thumb_list. The back-key handler checks bSingleAlbum again before the rate prompt. Each of these goes through the single import of ObviDor.ObviDor_2. The shared class is now meant to be reached as MyDefinition.MyDefinition_2, so every one of those references points at the old name.

I'm treating this as a straight rename of the reference. The import becomes MyDefinition.MyDefinition_2, and each qualified use switches to MyDefinition_2 while keeping the same nested members: ADTYPE, SCREEN and ThumbImages. I'm deliberately not adding a local alias or a wrapper so the old name keeps working. That would keep two names alive for one set of shared static state, and it's exactly the inconsistency I want to remove. I'm also not touching the logic around these fields. The null handling of listFiles, the width cast and the clearing of thumb_list stay as they are, so the only thing that moves is the name the code reaches the fields through.

The same ThumbActivity01 pattern exists in the fxdanboard, aganizonda, MercedesBenz and xydelion packages, and those need the same rename. There are probably other classes beyond the thumbnail grid that import ObviDor_2 too, and they still need a look. A single stale reference would stop the build. I also need to confirm that MyDefinition_2 exposes ADTYPE.adsize, SCREEN.width and ThumbImages with bSingleAlbum, ThumbSavePath, zippath and thumb_list under the same names and types. The cast of SCREEN.width to int assumes a numeric field.

No behaviour should change, so a compile of every affected app is the main check. Beyond that, a test should pin down three things. First, opening the grid in single-album mode still shows app_name as the title. Second, dirpath is still save path plus zippath plus separator plus part. Third, destroying the activity still leaves thumb_list empty.